The tab adapter in AmritvaniActivity uses unclear names: the page-title list is called arrayList, its accessor is getArrayList, and getItem's parameter is just i. I want names that say what these hold, so the adapter reads clearly. The same cleanup applies to the matching adapter in GranthActivity.

MainAdapter keeps two parallel lists. fragmentList holds the fragments, and arrayList holds their tab titles. getItem(int i) returns fragmentList.get(i), and getPageTitle returns arrayList.get(position). The name arrayList describes the container type, not what it holds, which is why the accessor needs a comment to explain it. I am renaming the field to titleList and the accessor to getTitleList. I am keeping the note that the accessor returns the same list the adapter reads titles from, not a copy, because that still matters. The getItem parameter becomes position, to match getPageTitle and the FragmentPagerAdapter convention.

This changes names only. The behaviour, the list contents and the order stay the same. Since the accessor is renamed, every caller of getArrayList, probably in this activity and in GranthActivity's twin adapter, still needs a look and must switch to getTitleList, or the build breaks. A test could check that getPageTitle(n) returns the title passed with the nth addFragment call, and that getTitleList returns the live list.